The login screen resolves its remote-control profile differently from the rest of the app: it parses the raw profile setting itself each time it needs one. It should get its profile from the same shared source as other screens, so that remote key mapping behaves consistently everywhere.

Right now MainActivity builds its RemoteRouter with an inline lambda that calls RemoteProfile.parse on App.config.remoteProfile. Each time the router asks for the profile, the login screen re-parses the config string on its own. That duplicates logic the project already centralizes in RemoteProfileProvider. Any caching, fallback or change handling in that provider is probably bypassed here, so the login screen can drift from other screens.

Since RemoteProfileProvider already exists and RemoteRouter accepts a profile supplier as its first argument, I pass the provider directly instead of wrapping another lambda. I still need to confirm that it matches the parameter's type. The ScreenKind.LOGIN supplier and ::handleCommand stay as they are. The RemoteProfile import is no longer used and goes. A test should check that the login screen maps keys according to the provider's current profile, including after the configured profile changes.